Binding a loaded native ad in NativeAdHolder assumes the unified ad item layout's root is a ConstraintLayout. If that root becomes a different view type, the ad path probably crashes with a cast failure. The ad binding should work whatever view type the item layout uses as its root.

When a native ad arrives, NativeAdHolder releases the previous ad, stores the new one, and finds the UnifiedNativeAdView by casting unifiedItemBinding.root to ConstraintLayout and then calling findViewById with R.id.item_unifiedNativeAdView. That cast does nothing useful, because findViewById is defined on View and the root from a binding is already a View. It only ties the code to the layout's root type. If the unified item layout's root is changed to something else, this probably throws a ClassCastException as soon as an ad loads.

I'll call findViewById directly on the binding root and drop the now-unused ConstraintLayout import. I'm keeping the explicit cast to UnifiedNativeAdView, since the rest of the method sets the media, headline and other views on it. The binding may also expose the ad view as a field, which would be cleaner, but I'd need to check the layout first. A test should inflate the item layout with a non-ConstraintLayout root and check that the ad view is found and bound without a crash.